The memorial screen lets members read tributes, react to them and delete them, but nobody can write one: there is no form or Post action, so the tribute list can only show what is already stored. Any family member should be able to type a tribute, post it under their own name, see it appear in the list, and have the field clear afterwards.

Today ViewModelActionDispatcher handles kind 3 by setting a FeedbackCategory holder, but kind 5 is only a parked branch in the separate waiting-branches file. That parked branch depends on PhotoViewModel's state exposing selectedMember and on a seven-argument b1.i2_2 that can launch the save, and the header comment here still lists 5 among the kinds that wait. I'll move the branch into the live dispatcher unchanged. It casts target to AppUser? and extra to PhotoViewModel. It launches in viewModelScope only when the user is non-null, a selected member exists, and the trimmed tributeInput is not blank. Any of those failing changes no state. A mismatched pair still throws ClassCastException, as the class comment already warns.

Alongside it I need MemorialDetailUiState.selectedMember, the i2_2 tag-7 overload that runs SuspendTask kind 7, and a tribute-form item in MemorialListContent that posts through ViewModelActionDispatcher(5, currentUser, viewModel). I also have to drop the branch from the waiting file and update both comments so kind 5 is no longer listed as waiting. A test should type a tribute and click Post. It should then check that the stored document has the reader's name, the content and the family id, that the entry shows in the list, and that the field is empty again.